In the shop address screen, opening the province/city/county/street picker wipes the region that was already saved. If the user backs out without confirming a new choice, all eight region fields (names and ids) stay empty and the area text goes blank. Saving afterwards then sends empty region values. Backing out should leave the earlier region and its displayed text as they were, whether the user uses the back view, the back key or a touch outside the dialog. Changing an upper level partway through a pick should also count as an unfinished selection.

Today `showAddressDialog` sets `isSelectAddressFinish` to false and blanks `getProvince`, `getProvinceId`, `getCity`, `getCityId`, `getCounty`, `getCountyId`, `getStreet` and `getStreetId` as soon as the dialog opens. The back view's click handler only calls `dismiss()`. Nothing keeps the old values, so any way out of the dialog without confirming loses the saved region. The existing comment even describes this: a later save sends empty region values.

I want to keep the fresh-pick behaviour on open and restore the old state only when the user backs out. To do that, I take a snapshot of the eight fields plus `addressText`'s current text before clearing them. I hold it in a final array because the anonymous listener needs to read it. I then restore it in an `OnCancelListener`. That listener fires for the back key and for a touch outside, if the dialog is cancelable; I still need to check how `addressCustomDialog` is configured. To route the back view through the same path, I switch it from `dismiss()` to `cancel()`. I chose a cancel listener over an `OnDismissListener` because a dismiss listener would also fire after a confirmed pick and would overwrite the new choice. I still need to check that the confirm path ends with `dismiss()` and not `cancel()`, or the restore would undo a real selection.

There is a second, related gap in the level taps. Picking a province, city or county already clears the lower lists before the next request. It does not reset `isSelectAddressFinish`, though. If a full pick had set the flag to true, going back up a level would probably leave it claiming the selection is complete while the lower levels are empty. So I reset it to false in each of those three handlers, next to the list clearing. I should also look at how the save path reads `isSelectAddressFinish` after a cancel, since the flag is not part of the snapshot.

Tests should cover several cases. With a saved region, open the dialog and leave via the back view, the back key and an outside touch. Each time, all eight fields and the area text must match what they were before. Opening and confirming a new street must keep the new values. After a complete pick, tapping a different province, city or county must leave `isSelectAddressFinish` false until the pick is finished again.